Price formatting helpers are scattered under a utility class whose method names don't say what they are for. One method turns a raw amount into a goods-price string. The other adds the currency symbol for display. Callers in the message list, returns status, payment, instalment and online payment screens all reach for these helpers by names that read as generic decimal handling. We want every screen to use the single, clearly named price-formatting utility the project is standardising on, with no change to how any price looks. The old helper should then be retired without leaving callers broken.

Today the message screen's price-reduction rows call PriceFormatUtils.formatDecimal on each product's new and old price. They then call it again inside the "￥" concatenations for the g/h and m/n text views, and once more on String.valueOf(priceDifference) for the saving shown in f and l. The notice row uses PriceFormatUtils.formatPriceWithSymbol on the notice product price. The same two helpers appear in ReturnsStatusActivity, InstalmentDialogUtils, PaymentDoneActivity and OnlinePaymentActivity, and probably elsewhere. The need is naming and consolidation. "formatDecimal" doesn't say it formats a goods price, and "formatPriceWithSymbol" sits in a separate class from the rest of the formatting code.

My plan is a mechanical move to FormatUtil. formatDecimal becomes formatGoodsPrice and formatPriceWithSymbol becomes formatPriceDisplay, with imports switched in each file. I could add delegating aliases and leave callers alone. That keeps the confusing names alive, though, and invites new uses of them. A straight swap everywhere is cleaner, as long as the old class can be deleted or emptied afterwards. One thing to keep apart: some files already import a similarly named FormatUtils, plural, for unrelated work. I have to make sure every replacement targets FormatUtil and not that class, since an import slip would still look plausible on review.

The main risk is behaviour drift. The message screen formats a value that is already formatted: newPrice is reassigned to the formatted string, then formatted again for display. So the goods-price formatter has to give the same result on its own output as the old one did. ReturnsStatusActivity.formatAmount compares the goods-formatted string against "0" and "0.00" to decide whether to show anything. If the new formatter renders zero any other way, such as "0.0", rows that are hidden today would start showing a symbol-prefixed zero. PaymentDoneActivity passes "0" when orderAmount is null, and that must still display the same way. Null and empty input need the same handling as before, whatever it currently is.

I should also look at the priceDifference computation on the message screen. Its comment says it parses the raw price strings and throws for non-integer prices. That sits right after newPrice and oldPrice are overwritten, so which strings it actually parses deserves a check. I won't change that logic while renaming, but I'll confirm the rename doesn't change which value gets parsed.

Beyond the files listed, every other reference to PriceFormatUtils in the project needs updating: the remaining OnlinePaymentActivity call sites and any other screens. InstalmentDialogUtils has no import change in its hunk, so it is probably in the same package as the utility. I'll check it still resolves once the old class goes away. The string resources used in String.format calls stay as they are.

A test should compare old and new output for a table of inputs: integer strings, two-decimal strings, zero as "0", "0.00" and "0.0", null, empty, and values that are already formatted. It should assert that formatGoodsPrice matches formatDecimal and that formatPriceDisplay matches formatPriceWithSymbol exactly. It should also check that formatGoodsPrice applied twice gives the same result as applying it once, and that formatAmount still returns an empty string for the zero cases it checks today.